The screen detail binding and its sibling binding classes use unclear one- and two-letter method names (B, Q, G, z, o, d0) where the data binding framework's lifecycle methods belong. That makes the classes hard to read and review, and easy to get wrong when overriding. They should use the framework's standard names with behaviour left exactly as it is.

Today ScreenDetailBinding overrides B to set dirtyFlags to 0x1L and then call Q. G always returns false because no observables are registered. z reports pending work while dirtyFlags is nonzero, and o clears the flags. The constructor assigns rootLayout, clears its tag, calls d0(root), and calls B last. These are clearly the standard binding hooks, so I rename them to invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and setRootTag, and leave the bodies alone.

This can't be done in one file. The @Override annotations only compile if the base class (ScreenBindingBase, and probably the ViewDataBinding it extends) declares the same names. So the base types still need a look, and every sibling binding has to move together, including ScrollProgressBinding, HomeBottomBarBinding and OnboardingHostBinding, along with their f_2 and q_2 imports. A wrapper that forwards old names to new ones would only keep the confusion alive.

A test should check that right after construction hasPendingBindings is true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange still returns false.